In TaggedHandler, the loop that wraps incoming web message ports uses opaque local names (i2, invocationHandler3), so it reads poorly next to the surrounding code. Clearer names would make the port-wrapping logic easier to follow and review, with no change in behavior.

The loop gets the ports from the WebMessageBoundaryInterface. For each port it builds a SelectionListener, casts the port to WebMessagePortBoundaryInterface through BoundaryCaster, and stores the listener at the same index in selectionListenerArr. The logic is fine. The trouble is that the counter is called i2 and the element is called invocationHandler3. Those names suggest other i or invocationHandler variables in scope that this loop depends on, and it does not. Renaming them to i and port matches what they actually are. It is the same kind of cleanup the nearby code in ActionAdapter is getting, where i and z become index and selected.

I only rename things and keep the control flow, the casts and the array indexing exactly as they are. Before renaming, I need to check that no other local in this method is already called i or port, or the rename would shadow it or fail to compile. The loop body uses nothing outside itself except ports and selectionListenerArr. No behavior changes, so no new test is needed. Existing tests that pass a message with several ports should still see one wrapped listener per port, in order.